The D10 test for the survey rating dialog only checks that its visible views carry words. It never checks the five rating buttons. One could be left without its image or overlap its neighbour. Their order could be shuffled or their spoken labels could lose their numbers, and the test would still pass. I want the test to confirm that the buttons sit under the header, apart in one row, in order from 1 to 5. Each should show an image and name its own number, so the rating stays usable by sight and by screen reader.

Today aLowRatingAsksForFeedbackInWords takes the SurveyRatingDialogBinding and asserts that wordless(rating.root) is empty. That only catches shown, non-EditText views with blank text or zero width. Image buttons get no check on layout, images or content descriptions before the test clicks ratingButton2 and moves on to the feedback dialog. I keep this in the same test rather than adding a new one, because landingOfferingTheSurvey already brings the dialog up and the doc comment can simply widen to cover the buttons. I gather ratingButton1 through ratingButton5 into a list and first wait with idleUntil until every width is above zero. Reading positions before layout would compare zeros and pass when it should not.

Then I pin down four things. Each neighbouring pair must satisfy a.right <= b.left with equal tops, so the buttons form one row in order without overlapping. Every top must be at or below headerText.bottom. Every drawable must be non-null. The digits pulled from each contentDescription, joined, must read "12345", which pins both the order and the number given to a screen reader without tying the test to exact wording. These checks need assertTrue, so that import has to be added. The button clicks and the feedback checks after them stay as they are.